The order-screen tests (my orders, host orders, order detail, evaluate and others) each pull the same two view helpers in by static import from the Screens utility: one that reads a TextView's text by id under a given view, and one that clicks a view. Every test class repeats these imports, and the helpers live apart from the shared test base the classes already extend. I want all of these tests to get those two helpers from the common base so the suites read the same way. Test behaviour and assertions must not change.

Right now MyOrdersTest, HostOrdersTest, EvaluateTest and OrderDetailTest all extend AppTestBase, which already supplies waitFor, yet each one statically imports Screens.textOf and Screens.click. Every assertion on a label apart from the evaluate screen's coin grid cell goes through textOf(view, id): the title from the decor view via R.id.tv_tittle, row fields like tv_status, tv_time, tv_price and tv_host, and the detail screen's fields. Taps go through click(...), for example on tv_close_order, tv_contact_host, btn_action_status, iv_back and the evaluate screen's square_bad_evaluate and btn_submit.

The problem is not a bug but scattered shared plumbing. Two helpers that every UI test needs come from a side utility class and have to be imported again in each file, while the rest of the common support is inherited. New test classes have to remember the same import pair, and when someone reads a test it isn't clear why waitFor is inherited but text lookup and clicking are not. Screens still holds things that really belong to specific screens or lists, such as row, tapDialogButton, dialogText and shows, and those stay as they are.

My plan is for the base class to offer a text(view, id) helper and a click(view) helper, and for the tests to call them unqualified like waitFor. I'm naming the reader text rather than textOf so it reads naturally next to the other inherited calls. I prefer this to adding a static wildcard import of Screens, which would bring in every helper and blur which calls are screen-specific. I also prefer it to keeping the helpers in Screens and only trimming imports, because that would not remove the repetition at all. The call sites stay the same except for the rename, so each assertion compares the same expected string as before: "我的订单", "已支付", "总价：￥0", "已取消" and so on.

Edge cases worth care: text is called inside waitFor lambdas, for example while waiting for a row's tv_status to read "已取消" or "已评价", or for tv_order_status to become "管家已确认". So it has to behave exactly as textOf did when the row exists. I need to check what textOf does when the view or id is missing and keep that behaviour, so polling doesn't start failing in a different way. lastStep in OrderDetailTest calls it on a RecyclerView child taken with getChildAt, which depends on layout having happened. That doesn't change here, but the helper should not add anything of its own, such as extra looper idling, that would alter timing. click in particular must trigger the same listener path, because dialogs and started intents are checked right after it.

Beyond the four classes I'm touching, other test files in the package probably import the same pair and need the same change, and the base class needs the two methods. I also have to decide whether Screens.textOf and Screens.click stay. If nothing references them once the migration is done, I'll remove them so there is one way to do it. Otherwise I'll have them delegate to the base versions. Imports of row and tapDialogButton remain where they are used.

For verification, the existing suites are the test: every assertion must pass unchanged after the switch. In particular, the state, time, price and host labels, the action-button visibility matrix, the cancel-order flow persisting across a rebuilt MyOrderActivity, the host confirmation flow and the evaluate flow's coin tip "30" must all still come out identical. A compile across the whole test source set also confirms that no file still refers to the old static imports.